The news comment list has several display and bookkeeping bugs. A recycled row whose author can't be found keeps the previous row's user name. A subscriber reply whose author is missing crashes the adapter. The stored list of praised reply ids gives false matches when one id ends with another: "12" counts as praised once "112" is. Renaming an id can also corrupt other ids that contain it. Finally, the last reply under a comment is sometimes not recognised as last, so the list shows the wrong styling. Each of these should behave correctly.

In getView, when findUserById returns null for a comment's author, the code sets the default avatar but leaves txt_username untouched. Rows are recycled, so the old name stays on screen. Clearing the text in that branch fixes it. The reply renderer has a similar problem. For a SUBSCRIBER reply it reads u.userName without checking u, so an unknown replyBy throws. I'll fall back to an empty string, as the comment row now does.

The praise store is one string in SharedPreferences under "replyPraiseId_" + userId, with ids each followed by ";". Marking a reply checks tk.indexOf(rplyId + ";"), and that also matches the tail of a longer id. Because the check succeeds, "12;" is never appended after "112;". isPraised has the same weakness, and the replace routine can rewrite the inside of an unrelated id. The code's own form gives the fix. Each id ends with ";", so if I put a ";" in front of the whole string, every entry is bounded on both sides. Then I search for ";" + id + ";" when appending, and for ";" + token in isPraised. In the replace, I prefix both the search and the replacement and strip the leading character with substring(1). I prefer this to splitting into a set because the stored format stays the same and existing preferences keep working. One caveat: isPraised and the replace routine only become exact if callers pass tokens that already include the trailing ";". I still need to check those call sites.

isLastReply looks for the top-level comment whose replyId equals rpy.linkReplyId. If linkReplyId points at the reply being answered and not at the top-level comment, probably the case for nested replies, the lookup fails and returns false. I'll drop that link and scan each comment's replies list for rpy.replyId. Reply ids should be unique, so the first match is the holder. I'll update the doc comment to say this.

Tests should cover these cases: praising "112" and then "12" stores both, and each is reported as praised; replacing one id leaves an id that contains it unchanged; a missing author shows an empty name without crashing; and the final nested reply under a comment is detected as last even when its linkReplyId names a sibling reply.